ActivityComponent holds its singleton-level parent only as a generic ComponentOwner. Its aliases (appComponent, parentComponent, rootComponent and the rest) expose that generic type too. Callers that need the app-level component must cast, and nothing stops a wrong owner being passed in. The singleton side should carry its real, specific type.

Right now ActivityComponent takes singletonComponent as a ComponentOwner. appComponent, parentComponent, rootComponent, primaryComponent and primary all return that same value under the same broad type. The retained side is already typed as ComponentDelegate, so only the singleton half is loosely typed. Callers lose access to whatever AppComponent offers beyond ComponentOwner, and any ComponentOwner is accepted where the app component belongs. I could keep the field broad and cast inside each getter, but that hides the problem and can fail at runtime. Narrowing the constructor parameter to AppComponent fixes the type once, and every alias follows it.

The retained-component aliases stay as ComponentDelegate. Other constructors that receive the same pair also need the narrower type, for example TradingDataRepository's (owner, delegate) constructor. Every call site has to pass an AppComponent, and I still need to check whether any of them hand over some other ComponentOwner. A test, or simply compilation, should confirm that each alias returns the exact instance passed in as singletonComponent.